The state fixer suggests a water bucket whenever a cauldron's planned fill level is higher than the one in the world. A water bucket always fills a cauldron to the top with water, so for partial levels, or for non-water cauldrons that carry a level, the hint is wrong. Only offer it where it gives the right result.

At present, when schematic and world cauldrons differ in LEVEL_CAULDRON, the code returns the "cauldron" tool with WATER whenever the schematic level is greater than the world level. That treats a bucket as a way to raise the level by some amount. In game it does not work that way: emptying a water bucket sets the cauldron to full water. So a target of level 2 can never be reached with it. Neither can a cauldron of another kind that also carries LEVEL_CAULDRON, probably the powder snow one. The hint only fits when the schematic block is a WATER_CAULDRON at level 3.

I tie the condition to the result the tool produces, not to a comparison between the two levels. The differs check stays, so a full water cauldron that already matches gets nothing. A world level below 3 now counts no matter how low it is. Every other mismatch falls through to null, which means no tool is planned. A test should check three things: a bucket is planned toward a full water cauldron, nothing is planned toward level 2, and nothing is planned toward a powder snow cauldron that carries a level.